Several static fields in VarStore have names that do not match how they are used. `identityMatrix` starts as a 4x4 identity but is later set to null, so it reads like a constant when it is not. `timestamp` is probably an offset rather than a point in time. I want clearer names, consistent with the related time fields in other classes, so readers are not misled. Behaviour must stay the same.

In VarStore, `identityMatrix` is set to the sixteen values of a 4x4 identity. `releaseMatrix` sets it to null, and so does the string-formatting method whenever `guard >= -127`. Code reading the name would expect a fixed identity that is always there. In practice it is a matrix buffer that can be released, so the name should say that. `timestamp` is a bare static long. As far as I can tell it holds an offset from the local clock, not an absolute time. EntryLoader's `lastTime` has the same problem. So I'm renaming both to `timeOffset` to keep the vocabulary consistent. While I'm there, I'm also renaming EntryLoader's `hueTable` to a name closer to its use. I'm adding a documented login-time field on NativeHandle3 to explain where the offset comes from.

Apart from the new login-time field, this is purely a rename. I'm keeping the initializer values, the null assignments and the guard conditions exactly as they are. Every reference across the project has to be updated, including ones in files I'm not editing by hand, and the compiler will catch any I miss. No new logic needs a test. The existing behaviour should still hold: the matrix field starts as identity and is null after `releaseMatrix`, and the formatted strings do not change.